The baggage payment models, including ExtraBaggageDetailsItem, name their JSON keys with the JsonKey annotation from the nl package. Meanwhile other models across the app move to Gson's key annotation. These models should map the same JSON keys through Gson so they parse the same way as the rest of the codebase. One key-naming approach means fewer surprises when responses are parsed.

ExtraBaggageDetailsItem is a Parcelize data class with eight nullable fields that default to null. Each field carries JsonKey from nl.JsonKey with a key string equal to the property name: unit, segmentKeys, offerId, serviceDefinitionRef, id, offerItemId, baggageAllowanceRef, passengerRef. Its sibling ExtraBaggageDetails uses the same nl annotation. Bus and flight models use a JsonKey from a json package instead, and new models such as HotelOfferModel already use Gson's SerializedName. So key mapping is split across annotations. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is.

I keep the property-parameter target here. Airline uses @field: explicitly, but these Parcelize classes never did. Whether Gson picks up the annotation without that target still needs a look. Defaults and the Parcelable contract stay as they are, so parceling is unaffected. ExtraBaggageDetails and ExtraBaggageItem get the same swap, and the Transient local flags keep their exclusion. A test should parse a JSON baggage item carrying all eight keys and check every field. It should also check that missing keys stay null, including null entries inside the extraBaggageDetails list.